In the SGB investments header, the local colour variables have misleading names. The one that colours the gain amount is called costColor, and it carries a comment admitting the name is wrong. The one that colours the day change is called valueColor. Anyone reading or changing the header can easily wire the wrong colour to the wrong figure. The names should say what each colour applies to, and the behaviour should stay exactly as it is.

In HeaderItem, costColor is picked from item.gainDirection: positive, negative, or Color.Unspecified. It styles the bold span that shows item.gain. valueColor is picked the same way from item.changeDirection and styles the day-change span that holds item.valueChange and item.valueChangePercent. Neither name matches its use. The existing "despite the name" comment only papers over the mismatch. The same cleanup is happening elsewhere, where accumCashFlow actually held units in hand. So I'm renaming these to gainColor and changeColor and dropping the apologetic comment instead of rewording it.

This is a pure rename inside one composable. The `when` conditions and the colours chosen stay the same. The two pushStyle calls keep bodyMedium with bold weight and change only which variable name they reference. Both variables are locals, so nothing outside HeaderItem can depend on them. I do need to make sure each use site gets the right new name, gain span to gainColor and day-change span to changeColor, because swapping them would be a quiet visual bug. A UI test could pin this down: a negative gainDirection with a positive changeDirection should render item.gain in the negative colour and the day change in the positive colour. A zero direction should leave the colour unspecified.